In TabIndicatorContent, the private helper that draws the pager tab row indicator has an awkward generated-looking name, invoke$onboarding$TabRow, and it does not say what it does. It should get a clear, descriptive name so the dispatch in i is easy to read, with behavior left exactly as it is.

TabIndicatorContent implements u2.f_2 and routes calls through i based on caseIndex. Case 0 hands off to a private method named invoke$onboarding$TabRow. That method takes the tab positions, a composer and the changed flags. It reads the pager state from tabState and the indicator offset from it, and it draws nothing when the index is at or past the end of tabPositions. The other case already goes to drawDialogButtonLabel, which says what it does. The case 0 name only tells you where the method came from, not what it does.

I'll rename it drawTabIndicator so it matches its sibling. The method is private, so the only caller that needs updating is the case 0 branch in i. The signature and body stay untouched. Since nothing changes in behavior, an existing test of the indicator, including the out-of-range index drawing nothing, should still pass unchanged.